WidgetFactory's builder names no longer match what they return. createBox hands back a DividerLine, and createSlider and createScaledSlider build Table rows. Callers read as if they make boxes and sliders, which misleads anyone working on the screens. The names should say what each widget is.

In StatisticsScreen3, the separators between the type field, the prize choice list and the top of the panel all come from WidgetFactory.createBox(menu.getWidth()). The result is stored in a DividerLine, positioned at x 5, and added to the panel. The name suggests a bordered box, but the type says it is a horizontal divider. I am renaming the factory method to createDivider so the call matches what it produces. This is a pure rename. Widths, positions and the y increments stay exactly as they are, so nothing about layout changes.

Keeping createBox as a deprecated alias would leave two names for the same thing, so I am renaming outright. That means every caller must move at once: StatisticsScreen2 and 4, PredictionScreen, SuggestionListScreen, SummaryScreen and AccuracyScreen. The Table builders, createSlider and createScaledSlider, become createRow and createScaledRow in the same pass. The check is that the project compiles with no leftover references to the old names, and that divider placement on each screen is unchanged.